The support order list screen for nursing and confinement-care orders still follows the old resource and base-class setup. It takes view IDs and its layout from an intermediate per-module resource holder, imports `BasePage` from the old base package, and gets the logged-in user's ID through `getUser()`. Other activities in the app are moving to the app's generated `R` class, the new `app.ui.base2` base classes, and `getPat()` on the application instance. This screen should be brought in line with them so it builds and behaves like its siblings, loading the same layout and sending the same user ID in order-list requests.

Right now `SupportOrderListActivity` gets every view reference through `ResourceId` constants: the pager, the five tab containers `rl_*`, the tab labels `tv_*` and the indicator views `view_*`. It sets its layout through `LayoutId.activity_support_order_list`. Both of those come from an `app.res4` holder. The pager pages are typed against `app.base.BasePage`. The request that loads orders sets the login user ID from `appInstance.getUser().id`.

Other activities are being moved off their per-module holders. `InvitationPersonDesActivity` leaves `app.res9.LayoutRes`, and the invoice screens leave `app.res7.IdRes`/`LayoutIds`. They all go to `com.lorleren.pat.R` and use `appInstance.getPat().id` for the login user, and `PrescriptionDrugPayActivity` uses the `app.ui.base2.BasePage` base. This activity needs the same treatment, or it will be the odd one out. It could also fail to compile if the old holder or accessor stops being the supported path.

I'll replace the `app.res4` imports with `com.lorleren.pat.R`. Every `ResourceId.x` becomes `R.id.x` and the layout becomes `R.layout.activity_support_order_list`, keeping the resource names exactly as they are. Keeping the names unchanged is what keeps the same views and layout bound. I'm not going to add a local alias class or keep a thin wrapper around `ResourceId`. That would just keep an indirection the rest of the codebase is dropping. Referencing `R` directly is the simplest option and matches the sibling screens.

One thing to watch is `onClick`. It compares `v.getId()` against these IDs in an if/else chain, not a switch. That matters because `R.id` values may not be compile-time constants in a library-style build, so I'll keep it as if/else. The order of branches stays the same. Anything unmatched still falls through to `super.onClick(v)`, so the back button in the bar keeps working. The `BasePage` import switch assumes the new class provides whatever the pager adapter and page views use from the old one. `SupportOrderListView` probably needs checking to confirm it extends the new base, or the `ImagePagerAdapter` typing won't line up.

The user ID switch from `getUser()` to `getPat()` keeps reading `.id`. I should confirm that `getPat()` returns the same logged-in account object the old accessor did. If it returned something else, orders would be requested for the wrong ID. I also need to check how it behaves when no one is logged in, because a null there now fails the same way the old call would have. Page number and status handling in the request stay as they are.

For testing, a smoke test should launch the activity and check that the layout inflates and none of the bound views is null. It should also check that tapping each of the five tab containers switches to the matching list: all, pay, pending/order, service, assess. A request-level check should confirm that `ServiceListReq` carries the logged-in ID from `getPat()` together with the expected page number and status.